The user agreement page is a subclass of the privacy policy page. To show its own text it overrides the whole fetch routine, and in doing so it copies the loading, success and error handling line for line. Any later change to how the page loads, renders or reports errors has to be made in two places, or the two pages behave differently. I want the agreement page to reuse the parent's handling and differ only in which server request it makes. Both pages should still look and behave exactly as they do today.

Right now `fetchPolicy` in the privacy page calls `showLoading`, then calls `fetchPrivacyPolicy` with an inline callback. On success that callback hides loading and passes `data.getContent()` to `loadHTML`. On error it hides loading and shows "加载失败: " followed by the error. `UserAgreementActivity` overrides `fetchPolicy` and repeats all of this, only calling `fetchUserAgreement` with a callback typed to `AgreementData`. Because of that override, `fetchPolicy`, `loadHTML`, `showLoading`, `hideLoading` and `showError` all have to be protected.

I'll split `fetchPolicy` into two steps. It keeps calling `showLoading`, then calls a protected `requestPolicy` hook. The default hook calls `fetchPrivacyPolicy`. The callback moves into a protected generic factory, `policyCallback`, typed `<T extends PolicyData>`, so the same callback serves `ApiCallback<AgreementData>` as long as `AgreementData` extends `PolicyData`. That seems likely, since the old subclass called `getContent()`, but I still need to check it and check the `fetchUserAgreement` signature. I could have passed the endpoint in as a parameter or a flag, but an overridable request step keeps the subclass small and lets the sequencing stay in one place. `fetchPolicy` and the view helpers become private, so a subclass can no longer skip `showLoading` or change the order of hide-then-show.

The subclass shrinks to a `requestPolicy` override and drops its `AgreementData` import. I should check whether anything else overrides or calls the helpers that become private. A test should confirm that each page calls its own endpoint. It should also confirm that success hides the loading view and shows the web view with the content, and that error hides the loading view and shows the prefixed message on both pages.